Two utility classes each keep their own private helper for closing a stream without throwing, and the two behave differently: the image one logs a failure to close, the firmware one silently swallows it. We want a single shared way to close streams, with consistent logging, used everywhere.

Right now ImageUtils has a private closeQuietly(InputStream) that returns on null and logs "Could not close stream" through Log.e on an IOException. FirmwareUpdateUtils has its own private closeQuietly(Closeable) that ignores the exception entirely. Both wrap a null check and a close call. The duplication is the only reason they drift apart. FileUtils already handles streams and uses Log with a TAG, so a public static closeQuietly(Closeable) there is the natural home. I'll take the Closeable signature so it also covers the output streams in the firmware download path, and keep the logging behaviour from ImageUtils.

Then ImageUtils calls FileUtils.closeQuietly for the bounds and decode streams and drops its private copy. FirmwareUpdateUtils does the same for bout, fos and in, and loses its now-unused Closeable import. Close failures in the firmware path will now be logged instead of swallowed, which is intended. A test should check that a null argument is a no-op and that an IOException from close() is caught rather than propagated.